The ability procedures are cluttered with redundant parentheses around every player-variable lookup. Examples include `(sourceentity.getData(AbilitiesModVariables.PLAYER_VARIABLES)).blockX` and `!(...).blockSelected`, plus doubled parentheses around `instanceof` checks.

In the mind-control entity selection procedure this noise repeats through every nested step of the steering sequence. That makes the code harder to read and review, and the negated checks look as if they could mean something different from what they do.

Please tidy these expressions so they read naturally. Behaviour must stay exactly the same: the same checks, messages, particles and steering.

The selection procedure first checks `mindControlAbilityPurchased` on the source entity's player variables and ignores `Player` targets. It then requires `blockSelected`. If the target is a `Mob`, it calls `getNavigation().moveTo` toward `blockX`, `blockY`, `blockZ` at speed 3. After that it queues a chain of 40-tick steps through `AbilitiesMod.queueServerWork`, and each step re-steers the mob and sends `GLOW_SQUID_INK` particles. If no block is selected, or the ability isn't purchased, a red tellraw goes to the player. Every one of those reads is written as `(sourceentity.getData(AbilitiesModVariables.PLAYER_VARIABLES)).field`. The parentheses around the `getData` call do nothing, and across five or six nested lambdas they make the code hard to scan.

There is no functional bug here; the need is readability. The same wrapping appears in the block selection, skill display, teleport key and kill-reward procedures, so I'm treating this as one consistent cleanup across them rather than a one-off. Those procedures have their own forms of the noise: doubled parentheses in `if ((sourceentity instanceof Player))`, and a parenthesised `new DecimalFormat("##.#").format(...)` being concatenated onto the lightning-bolt prefix.

The one place I have to think carefully is negation. `!(sourceentity.getData(...)).blockSelected` might look as if the `!` applies to the parenthesised call. It doesn't: member access binds tighter than unary `!`, so the expression already means "not blockSelected". Writing `!sourceentity.getData(...).blockSelected` therefore keeps the exact meaning, and it is actually clearer about what is being negated. The same holds for `mindControlAbilityPurchased` and `teleportationAbilityPurchased`. For the skill string, `.format(...)` binds tighter than `+`, so dropping the outer parentheses leaves the concatenation unchanged.

The repetition itself suggests a different cleanup: hoist a single `getData` result into a local and read the three coordinates from it. I'm deliberately not doing that. The comments say that `blockX`/`blockY`/`blockZ` are read from the player's data at each step, so choosing a new block mid-run redirects the mob. Restructuring when and where the data is fetched could quietly change that, and I don't want to reason about object identity of the attachment in this cleanup. So each `getData` call stays exactly where it is, and only the redundant grouping goes. For the same reason I'm leaving the `else if (!...)` branches as they are rather than collapsing them to plain `else`; that is a logic-shape change, not a punctuation one.

Everything else has to stay untouched inside the nested lambdas: the particle calls, the 40-tick delays, the tellraw commands and the sync calls. Each change has to be a pure removal of grouping parentheses on the same line. The other procedures that use this pattern get the same treatment so the codebase reads consistently. I'll still search the project for any remaining `(…getData(AbilitiesModVariables.PLAYER_VARIABLES)).` occurrences beyond the files I'm already touching.

Because this should be semantically a no-op, the main check is that everything compiles and behaves identically. A test or manual check should still pin down the behaviours most at risk from a mistyped negation:
- With the ability unpurchased, right-clicking a mob yields the red chat message.
- With it purchased but no block selected, the "select a block" message appears.
- With both set, the mob walks to the block and follows a newly chosen block mid-sequence.
- Kill rewards still add the listed amounts.
- The skill display still formats with at most one decimal.